The note editor's key handler can crash while re-numbering an ordered list after a deleted empty item. This happens when the text before the first "." is not a plain integer, for example a number too large for an int. The editor should stop crashing and just skip the special handling.

The branch runs when NoteTextUtils.isOrderedListItem accepts the sequence. It then takes everything before the first "." and passes it to Integer.parseInt. The result feeds renumberOrderedList with num + 1. I haven't checked what isOrderedListItem actually accepts. It probably matches digit runs without limiting their length, so a long run of digits passes the check and then overflows parseInt, which throws NumberFormatException. Since nothing catches that exception, the key handler crashes the editor.

I could tighten the list-item check or cap the digit count before parsing. A local try/catch around the parse is smaller, though, and it also covers any other input the parser rejects. On failure I return false from the handler, so the key event is treated as not consumed and the default handling goes ahead. Everything after the parse stays the same. A test should feed a list item whose number exceeds the int range and confirm there is no exception and the method returns false. A second test should confirm that normal numbers still renumber the items that follow.